The AppModule provider factories, such as the one for the PreferencesHolder from provideApiService, implement an unclear interface b.a.b_2 and call a helper b.a.e_2.a. They should use Dagger's standard factory type and null-check helper, so the code reads clearly and works with Dagger's injection infrastructure.

Right now ApiServiceFactory implements b.a.b_2. It overrides a method b() that just forwards to get(). get() passes module.provideApiService() and the message "Cannot return null from a non-@Nullable @Provides method" to b.a.e_2.a. The comment says a null throws with that message, so that helper is probably a not-null check. The static create() returns the factory as a b.a.b_2<PreferencesHolder>. Because the meaning of those names is unclear, I'm moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Factory's provider contract is get(), so the b() bridge can go. I'm only swapping names, not adding a wrapper, because the sibling factories (Context, Engine, Service and the rest) are getting the same treatment.

I still need to check callers for any use of b() or of the b.a.b_2 type, and whether b.a.e_2 can be deleted afterwards. A test should pin down two things: get() returns the module's object, and a null from the module makes checkNotNull throw with the same message.